Trimming a video in the editor and confirming it does not produce the trimmed clip. When the user picks a start and end inside the clip, for example 2 s to 6 s of an 8 s video, and taps OK, the result should be a file that holds the video from the key frame at or before the start through the end, together with the audio of that range. Today one track can stall once the other reaches the trim end, so the output is incomplete or never finishes. Trimming is the editor's main job, so it needs to work.

Right now VideoTranscoder opens one MediaExtractor and passes it to both the video TrackWriter and the audio TrackWriter. Whichever one is chosen, PassThroughTrack or AudioTrackTranscoder, reads audio from that same extractor. After each writer is created, discardBuffer(startTimeUs, endTimeUs) is called on it. A shared extractor hands samples out in file order across every selected track. When one track reaches endTimeUs and stops advancing, its first sample past the end stays at the head of the extractor. The other track's remaining samples sit behind that sample, so that track can never reach its own end. The trim then stalls or comes out short.

My fix is to give the audio track its own MediaExtractor, opened on the same input.getFD(). The audio format lookup and both audio writer constructors will use that extractor. I considered making the writers advance past a sample that belongs to the other track, but that changes the rules of a shared cursor that both writers rely on. A separate extractor per track keeps each writer's reading independent, so they cannot block each other. Both extractors need setDataSource inside the try block and release in the finally block, next to extractor.release(). I should also confirm that reading one file descriptor from two extractors is fine. That is probably the case, because each extractor keeps its own read position.

The test should drag the range to 2 s–6 s and confirm that the editor finishes. It should then check that the recorded clip contains the video samples from the key frame at 2 s and the audio samples for that same range. This proves that neither track got stuck waiting for the other.